A channel owner who grants an island member permission to read a channel, via the channel's settings and the identity (permission) screen, should see that member listed again when reopening the identity screen later. Nothing in the screen tests covers that round trip, so the list could quietly stop reflecting saved channel overwrites. The wanted outcome is a screen test that pins the member showing up on reopen.

The existing screen tests go into a channel's settings and walk through its permission screens. One of them has an owner make a member channel host and then remove him. None checks that a member added from the identity screen's add-member flow persists and is listed when the screen is opened fresh. I want a test where the owner (3007) creates an island and a channel, member 3006 joins, and the owner then opens the channel's settings. From there the owner taps the all-manager setting, uses the header's second icon and the "添加成员" row, and adds "用户3006" through IslandIdentityUserAddActivity.

The add is asynchronous, so I first await until islandPermChannel for the channel returns exactly one overwrite from the server. Only then do I finish the add and identity activities. Waiting on the server, not on the on-screen list, makes sure the reopen reads persisted state rather than an in-memory adapter. The test then taps the setting again from the same settings activity, takes the new IsChannelIdentityActivity, and awaits "用户3006" in its view tree. I reuse the existing helpers (settings, next, field, tap, await, text, root, row), so no production code needs changing. If the reopen fails to list him, the fix probably lies in how the identity screen loads channel overwrites, which still needs a look.